Every `getSharedPreferences` call passes a bare `0` as the mode argument. This happens in the fragments that store the "ielts" settings (`ConfigFragment`, `VocsListFragment`, `VocViewPagerFragment`) and in the `MainScreenTest` and `LessonsTest` tests, which read or seed those preferences and the package-named ones. The value works, but readers have to know that 0 means private mode, and lint-style checks flag magic numbers. I want every one of these calls to state the private mode explicitly and readably. Storage behaviour, keys and test expectations must stay exactly as they are.

Each preferences call currently passes the literal `0`. That covers the "ielts" file used for `waiting_time`, `isRepeat` and `voc_pos`, and the file named by `getPackageName()` used for `cat_id` and `free_lesson`. On Android, `Context.MODE_PRIVATE` is defined as 0, so substituting the named constant changes nothing at runtime. The same file is opened with the same mode, and existing saved data is still read. The problem is purely one of readability and consistency. A reader seeing `0` cannot tell which mode is intended without looking it up.

I considered a shared helper or a single constant for the "ielts" name. That would also fix duplication, but it widens the change and touches the preference names. Here I only want the mode to be self-describing. So I replace `0` with `Context.MODE_PRIVATE` wherever it appears, and add the `android.content.Context` import to every file that lacks it. The production side is `ConfigFragment`, `VocsListFragment` and `VocViewPagerFragment`. The test side is `MainScreenTest` and `LessonsTest`. Changing the tests too keeps them written the same way as the code they check, so nobody wonders whether a test deliberately opens preferences in a different mode.

No edge cases arise because the integer value is identical. The one thing to watch is not missing a call site. A mixed codebase would undercut the point, so I probably want to search the whole project for `getSharedPreferences(` with a literal mode. Behaviour is already pinned down by the existing tests. They assert `cat_id` becomes 2 and `voc_pos` becomes 1. They check that saving config writes `waiting_time` 5 and `isRepeat` false. They check that `free_lesson` increments to 1, and that seeding 81 denies offline access. These should all pass unchanged, which is the evidence that the mode really is the same.